The `showButton` method on `ButtonDialog`, and its default-argument bridge in `FuxDialogButtons`, use opaque parameter names such as `str`, `i`, `num`, `z`, `state`, `num2`, `function1`, `i2` and `obj`. Anyone calling or implementing the method has to guess what each argument means, and the bridge's mask logic is hard to follow. I want the parameters to have descriptive names that say what each value is for, with the Javadoc and comments updated to match. Behaviour must stay exactly as it is.

Today the interface declares `showButton(String str, int i, Integer num, boolean z, StateFlow<Boolean> state, Integer num2, Function1<? super Fragment, Unit> function1)`. The static bridge `FuxDialogButtons.showButton` takes the same values plus an `int i2` mask and a trailing `Object obj`. It throws `UnsupportedOperationException` when `obj` is non-null. Otherwise it forwards to the instance method, replacing values with null or false wherever mask bits 4, 8, 0x10, 0x20 or 0x40 are set. The names say nothing about what each value is, so the comments describing the mask are the only real documentation, and they are hard to read against `num` and `num2`.

I'll rename everything from how the values are used. The string is the button `text` and the int is a `style`. The two Integers are a `size` and a `textColor`, the boolean is `bold`, the Boolean `StateFlow` is an `enabledFlow`, and the callback is `onClick`. In the bridge, `i2` becomes `mask` and `obj` becomes `superMarker`, since it only signals a super call. Parameter names don't affect the Java signature or call sites, so this is a pure rename. The mask constants, the default values and the exception message all stay as they are. I'm keeping the method shape rather than introducing an options object, because that would change every caller.

The inline comment and the Javadoc still refer to `num`, `z`, `state` and so on, so they need the new names too. Implementations of `ButtonDialog` elsewhere probably still use the old names in their overrides. They compile either way, but I should check them for consistency. No behavioural test is really needed. An existing test of the bridge, if there is one, should still show that each mask bit substitutes the right default and that a non-null `superMarker` throws.